The set-meal page has no way to load a teacher's services. The call HTTP service can fetch a single service's price, but it cannot fetch the teacher's full list of services, grouped, with each group holding its service cards. That list needs a call for the teacher's uid against the call endpoint for the server list, so the page can show the groups and the user can pick a card.

Today CallHttpService wraps call endpoints as static methods that return an Observable of HttpModel. getServerPrice, for example, passes a path, a model class and key/value pairs to AnswerHttp.get. Nothing fetches a teacher's service list, so the set-meal page, probably ServerFragment, which reports card choices through ConsultService.onServerSelected, has nothing to fill itself from.

I'll add getServerList(context, tag, teacherUid), which requests "/call/server_list" with "teacher_uid". The answer is a page of groups, so I'll decode it with AnswerHttp.pageOf(TeaServiceModel.class) into HttpListModel<TeaServiceModel>. That matches how getRewardList decodes its list. A bare class would fail to parse the list wrapper. I'll reuse the livestream TeaServiceModel, since a group holding its cards is the same shape, instead of adding a new model. The fragment's caller still needs to be wired up and checked. A test should confirm the path and parameter name, and that the list parses when there are zero groups or empty groups.